Three helpers that check a product against sales details (MoreThanBillAmount, foundInList and calculateAmountOfProduct) take a whole Product, but the parameter is named `serial`. Inside the bodies that produces reads like `serial.serialNumber` and `serial.ItemId`, which look like fields of a serial number rather than of a product. It also blurs which comparisons use the serial number and which use the item id or expiry date. The parameter should be named after what it is, in all three methods. Behaviour and callers must stay exactly as they are.

All three methods take a single Product and name it `serial`. MoreThanBillAmount passes it to foundInList, first with CachedData.Data and then with CachedData.ActualData. foundInList rounds the amount and walks the list. It matches on the item id, then on the serial number or the formatted expiry date, and skips lines whose requested amount already covers the amount. When both serial and expiry are empty, it asks calculateAmountOfProduct for the grouped total. calculateAmountOfProduct sums the amounts of CachedData.GroupProducts entries that share the ItemId, filtering on serial and expiry when those are present.

The trouble is only in how the code reads. Because the whole object is called `serial`, a condition like `serial.serialNumber.equals(list.get(i).getMSn())` reads as if a serial had its own serial number. `serial.ItemId` and `serial.expireDate` read as properties of a serial number. The surrounding Javadoc already talks about "the product", so the name also disagrees with the documentation. Anyone reading the serial-matching branch has to stop and work out whether `serial` is a string or an object.

I'm renaming the parameter to `product` in all three signatures and replacing every use in the bodies. The rename is the whole change. The bodies invite other tidy-ups, such as pulling `list.get(i)` or `CachedData.GroupProducts.get(i)` into a local, or folding the nested ifs. I'm leaving those alone so the change stays a mechanical rename that can be checked by eye. I'm not touching the rounding, the order of the requested-amount and expiry checks, or the matching rules either. Any change to those belongs in its own change with its own tests.

Java arguments are positional, so no call site needs to change, and the signatures keep the same types and order. The one risk is shadowing. If MainFunctions or a superclass has a static field named `product` that these bodies used to reach, the new parameter would hide it. From what I can read, the bodies only use the parameter and CachedData, but I still need to search the whole class for a `product` field before I'm sure. I also need to catch every occurrence of `serial` inside the three methods. A missed one either fails to compile, which is easy to spot, or hits some other `serial` in scope, which is the case to look for. A project-wide search for the old name inside these methods covers both.

Nothing else needs to change as far as I can tell. The Javadoc comments don't name the parameter, so they stay as they are. If any reflection or tooling refers to parameter names, I should look for it, but that seems unlikely in this code.

Since behaviour must not move, the useful tests are characterization tests around foundInList and calculateAmountOfProduct. They should fix the current results for several cases. The first is a serial match whose requested amount covers the rounded amount, which is skipped. The second is a serial match with insufficient requested amount and an equal formatted expiry, which returns true. The third is an expiry-only match, and the fourth is the case where both serial and expiry are empty and the grouped total exceeds the requested amount. For MoreThanBillAmount, a test should confirm that it checks CachedData.Data first and then CachedData.ActualData. These tests should pass unchanged before and after the rename.